The small persistent list class in this package does not compile against the immutable-collections implementation that ships inside Compose runtime. Its supertypes, iterator, vector and builder types, and index-check helpers are not imported. Several constructor calls pass arguments in an order the library does not accept, and the override return types do not match the library's signatures. The class needs to build against that runtime and keep its current behaviour: a flat buffer of up to MAX_BUFFER_SIZE elements that turns into a full vector once it grows past that limit.

Right now SmallPersistentList extends AbstractPersistentList and implements ImmutableList. It creates BufferIterator, PersistentVector and PersistentVectorBuilder, and calls checkPositionIndex and checkElementIndex, but none of these are imported. The class sits in package unnamed, so none of those names resolve. The real versions live in Compose runtime's bundled copy of kotlinx immutable collections, under androidx.compose.runtime.external. Several of them are internal to that module. So importing them is not enough: the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS and EXPOSED_FUNCTION_RETURN_TYPE, because a public class here extends an internal base and returns internal types.

I could copy the needed pieces of the library into this package. That would fork a trie implementation whose shape this class depends on directly, since it hands its own buffer to the vector as root or tail. I prefer to lean on the existing code and accept the suppression.

Once the names resolve, the call sites must match the library. BufferIterator takes the array first, then index and size, and expects an Array<E>, so the buffer needs a cast. PersistentVector takes root, tail, size, then rootShift. The current calls put size and shift first. That matters in both add overloads. For insert at an index into a full buffer, newBuffer becomes the root and newTail holds the displaced last element. For append to a full buffer, the current buffer becomes the root and newTail holds the new element. In both cases size is buffer.size + 1 and shift is 0. Mixing up the order can go unnoticed, because root and tail share a type, as do size and shift.

The overrides of add, addAll, removeAll, removeAt and set currently return AbstractPersistentList<E>. The library declares these as returning PersistentList<E>, so I switch to that. In addAll, builder() should be typed explicitly as PersistentList.Builder<E>, so that addAll and build resolve against the interface.

I also drop the out variance on E. Probably the invariant generics in the library's internal hierarchy, together with the Array<E> cast, do not fit an out-projected class. The @UnsafeVariance annotations on parameters become redundant but are harmless.

The class behaviour must not change, and the edge cases are where it could. An insert into a full 32-element buffer at index 5 must move elements 5..30 to 6..31 and put the old element 31 first in the tail, giving size 33. Appending to a full buffer must keep the original buffer as root. addAll on 30 elements must stay small when adding 2, giving 32, and must go through the builder when adding 3. Removing the only element returns EMPTY. Other files change alongside this one for the same kind of reason; the background node, for example, moves to the real modifier-node API.

Tests should cover these cases. Insert at index 5 into a full list and check the size and the full element order. Append to a full list and check that index 32 holds the new element. Run the 30+2 and 30+3 addAll cases and compare against a plain list. Walk listIterator(index) from a middle index forward and backward. Check that removeAt on a one-element list yields an empty list, and that set leaves the original list unchanged.